On the dispatch screen, an address the user types or edits in the location field is ignored. The request sends only the last location-fix address, or an empty string if there was no fix. Also, every "中国" in the address is stripped, not just a leading country prefix. The request should send what the field shows, minus a leading "中国".

Right now `address` in DispatchActivity is set only by a location fix. The validation step turns a null value into an empty string and never reads `et_location_address`. A user who has no fix and types an address by hand sends nothing, and any edit after a fix is lost too. The cleanup also uses `contains` plus `replace`, so "中国" is removed anywhere in the string, which can mangle a street or building name that contains those characters.

I'll read the field text at validation time and trim it, so the field is the single source of truth. That also covers the null case, because `getText().toString()` never returns null. Then I'll strip only a leading "中国" using `startsWith` and `substring`. The field comment needs updating to match. WaybillDispatchActivity has the same cleanup in its check, and a `startsWith`-gated `replaceAll` in its location callback, so it should get the same prefix-only fix. Tests should cover a typed address with no fix, an interior "中国" being kept, a leading one being removed, and surrounding whitespace being trimmed.